The fingerprint login screen still reaches for context and progress helpers that the rest of the login flow no longer uses. It reads a stored application context and activity context and calls its own progress-hiding method, while the shared login base now has a single loading state that it stops when the requested secure configuration arrives. The screen should take its contexts from its own fragment lifecycle and stop loading the same way as other login screens. That way fingerprint and face-unlock login keeps working and the loading indicator behaves the same across the login flow.

Right now FingerprintLoginFragment uses an `applicationContext` property wherever it needs a Context. That covers building the error dialogs through `BiometricUtils.getUnlockLabel`, starting the flow with `FingerprintLoginManager.startLoginFlow`, creating the `BiometricManager` in `onResume`, checking the biometric type and availability, and choosing the analytics event for the 2002 network result. It also passes `activityContext` to `VaultManager.initialize` and calls `hideProgress()` at the start of `loginWithDecryptedKey`. These look like conveniences from an older base-class arrangement. `LoginFlowFragment` now extends `HiltInjectableFragment`, and its shared loading state is stopped through `hideLoading()`. For example, the base class's `onBegin` calls it once `LoginService` reports that the secure configuration has arrived. I should check whether the old properties and `hideProgress` still exist anywhere. Either way, this fragment should not depend on them.

The most direct replacement is the fragment's own lifecycle accessors. `requireContext().applicationContext` gives the same application-scoped context the code wanted. `requireActivity()` gives an Activity for the vault, which matches the activity-scoped context it got before. I could cache a context field in `onAttach`, but that duplicates state the fragment already has. It can also go stale across detach and reattach, so I'd rather not add it. For the loading indicator I switch to `hideLoading()` so this screen shares the base class's notion of loading and does not keep a separate one.

The main edge case is that `requireContext()` and `requireActivity()` throw if the fragment is not attached. `onResume`, `startLogin` and the dialog builders run while attached, so they are fine. `onNetworkEvent` is different: it is driven by service callbacks and could arrive after the fragment detaches. In that case the 2002 branch would now throw instead of reading a stored context. I need to look at how `LoginFlowFragment` registers and unregisters for network events. If delivery after detach is possible, that path needs a guard. `loginWithDecryptedKey` runs from a biometric callback, so the same question applies to the vault initialization there.

The ordering inside `loginWithDecryptedKey` stays as it is. Loading is hidden first, then the preferred-login key is written to `Prefs` as "fingerprint_login", and only then is the vault opened. The existing comment says the preference must be stored even when opening the vault fails, so I keep that order.

Outside this file, `LoginService` has to call `onBegin()` on the login controller instead of `onSecureConfigLoaded()` in the secure-config branch, and `LoginFlowFragment` provides the `onBegin` override that hides loading. Any other login fragments that still call the old helpers probably need the same treatment. I should search for remaining uses of `applicationContext`, `activityContext` and `hideProgress` on login fragments.

Tests should cover a few behaviours. With the fragment resumed, the face-unlock or fingerprint button matches the detected biometric type. The prompt starts automatically only when there is no restart-group extra, biometrics are present and available, and no session is logged in. After a decrypted key arrives, loading is hidden and the preferred-login preference is set before the vault is touched. When the secure configuration arrives through the service, the loading state is cleared without running the rest of the login completion path.